The guest bookshelf-delete stat methods have vague names that don't say they concern deleting books. They should be renamed, and the calls in the guest delete dialog updated, so the statistics API reads clearly and matches the rest of the bookshelf stats. What gets reported stays the same.

In BookshelfDeleteHelper, the two-choice guest delete dialog shows "同步删除" and "只删此书架". Clicking "只删此书架" runs deleteBooks and reports the click through BookShelfStatHelper.reportGuestDeleteBtnClick, passing the button label. After builder.create().show(), the dialog reports its expose through reportGuestDeleteExpose. The names say "GuestDelete" without saying what is deleted, and they abbreviate "Btn". That is probably inconsistent with the other stat methods, so I'm renaming them to reportGuestBookDeleteButtonClick and reportGuestBookDeleteExpose.

This is a rename only. The label argument and the point where each report fires stay the same. The same calls also need renaming inside BookShelfStatHelper itself. DeleteSyncClickListener probably also calls the click method with "同步删除", so it needs updating too. I will search the whole project for any other callers of the old names. Tests that mock or verify these stat calls should check the new names and that the label "只删此书架" is still passed through unchanged.